The guided move-on screen still calls the old user and locator-use-mode accessors on the warehouse configuration, which no longer line up with the accessors other screens use. It needs to keep reading auto-submit from the logged-in user and keep remembering the chosen locator use mode.

Right now `onViewReady` gets the user from `warehouseConfig.getUser()` and the locator use mode from `getLocatorUseMode()`. `onUseModeSelected` saves the choice with `setLocatorUseMode`. Other screens have been calling either `getUser()` or `getLoginUser()` for the same logged-in user, and they are moving to `getCurrentUser()`. I'll do the same here so every screen uses one accessor. The null guard stays, so with no user `autoSubmit` is false, and a null mode still falls back to `LocatorUseMode.ALL.key`. Neither the multi-owner profile check nor the target-mode logic changes.

For the use mode, I switch the read to `getLocatorCount()` and the write to `setLocatorType()`. These names are unclear, and the read and write differ, so I still need to confirm they store the same value and that it means a use-mode key. The other screens I'm touching use different accessors for their locator mode, so whether the mode is shared across screens also needs a look. A test should pick a mode, reopen the screen and expect that mode back. It should also check that a null user gives `autoSubmit` false.